When a native ad arrives after one is already held, the loader simply ignores the newcomer and never releases it. These extra ads linger and waste resources. Any ad the loader decides not to keep should be properly released at the moment it is turned away.

In both native ad load listeners, `onUnifiedNativeAdLoaded` keeps only the first `UnifiedNativeAd` that comes in. If `nativeAd` is already set, it returns early and drops the new object. Only the retained ad appears to be cleaned up later, probably through `destroyNativeAd`. A `UnifiedNativeAd` holds native resources, so a rejected one that is never destroyed probably leaks until something else collects it. The fix is to call `destroy()` on the incoming ad right before that early return, in both listeners.

I could replace the held ad with the newer one instead. That would change which ad is shown and go against the existing "keep the first" policy, so I keep the policy and release only the rejected ad. The comment changes from "ignored" to "destroyed". A test should deliver two ads in a row and check that the second is destroyed while the first stays in `nativeAd` untouched.